Controllers that subclass BaseViewController override bind with list parameters that do not agree: List<IBaseModel>, MutableList<IBaseModel> and MutableList<out IBaseModel> are all in use. VideoScrollController also still passes a type argument to BaseViewController. All of them should compile against one common bind signature.

VideoScrollController extends BaseViewController<IBaseModel>. Elsewhere BaseViewController is used without a type argument, so this header no longer fits the base class. Its bind override takes listData as List<IBaseModel>?. The base bind is being moved to MutableList<Any>?. Once that happens, every override whose list parameter type differs stops matching the parent and fails to compile. VideoScrollController only forwards data to adapterGroup?.update and never touches listData, so only its signature needs to change.

I could keep a narrower element type with a generic bound. But the base already commits to MutableList<Any>, so I am aligning every subclass to that exact type. I drop the generic argument from the class header too. Controllers that do read listData, such as AlbumGroupsController, now get Any elements, and any code that relied on IBaseModel there probably needs a cast. The compiler is the real check: the build should pass with no override mismatches. Behaviour stays the same because this method ignores the list.